The network callbacks in the village info screen name their fourth `onResponse` argument `errorCode`. Other screens call the same argument `totalPages`, `totalPage`, `pagesize`, `flag` or `count`. None of these names says what the value is. `errorCode` is the worst, because it looks like the failure code while the real result code arrives in the first argument. A reader could easily branch on the wrong value. The parameter should be named consistently everywhere, after what it identifies: the request. Nothing should change at runtime.

In this activity every anonymous `NetCallback` overrides `onResponse(int responeCode, JSONObject object, String errorMsg, int errorCode)`. The bodies decide success by checking `responeCode == 0`, for example in `getFriendDetail`, `checkPraise`, the praise toggle, `submitRemark` and the comment send. None of them reads the fourth argument. The name `errorCode` is therefore wrong and dangerous: someone extending one of these handlers could test it instead of `responeCode`. The same argument is named after pagination or flags in other presenters and activities. That suggests its meaning drifted in people's heads rather than in the callback itself. From how it is used, it is probably a request identifier, and I still need to confirm that against the declaration on `NetCallback`.

I am treating this as a pure rename of the parameter in each override, using `id` or `requestId`. I am not changing the callback signature or adding a wrapper, because parameter names in overrides don't affect dispatch and the behaviour must stay identical. The one risk is shadowing. An anonymous-class method parameter may hide an enclosing local or field of the same name. In the `getFriendDetail` handler, the surrounding method already has an `id` it passes to the API, and `detail.id` and `info.id` appear nearby. So I need to check each body to make sure nothing there refers to an outer `id` that the new parameter would now capture. Where a body sits close to such references, as in the `submitRemark` and comment-send handlers, I use `requestId` to avoid any chance of collision. The string key `"id"` in `checkPraise` is not affected.

The same rename applies to the other callback sites across the project, including `NetTypedCallback.onResult` overrides. Each of those needs the same shadowing check. No test can observe a parameter name, so the check is that everything compiles. The success and failure paths of these screens should then behave exactly as before, still keyed on the first argument.